In the list screen, the Next and Last page buttons stay enabled when the current page is past the total (for example, a result with zero pages). A quick search also overwrites the saved last operation with an empty condition. Paging should stop correctly, and repeating a quick search should keep its query.

Right now showListButton disables Next and Last only when curPage equals totalPage. If totalPage ends up below curPage, which probably happens with an empty result where the page count is zero while curPage is one, the buttons stay enabled and the user can page forward into nothing. Changing the test to curPage >= totalPage covers that case and keeps the equal case working. ListLayoutHtml has the same check and gets the same fix.

The second problem is at the end of the response handler, which always calls saveLastOperation(1, listType, "") with an empty query string. For listType 100, the quick search, that wipes out the condition that queryList probably saved beforehand. Later reuse of the last operation would then lose the search terms. Skipping the save only for type 100 is simpler than passing the query through, because the condition is already stored. A test should check that Next and Last are disabled with zero pages, and that after a quick search the saved last operation still holds the search condition.